The kuaiMa ad dialog misbehaves. The watch area decides whether to appear by checking the wrong image field, so it shows or stays hidden in the wrong cases. Each time content is bound, the content list gains another spacing decoration, so the gaps between items keep growing. On dismiss, the dialog also keeps a reference to its last ad wrapper. It should check the image list, keep item spacing constant, and drop all ad state on dismiss.

In the kuaiMa branch of CommAdDialog, the check that shows cl_watch_parent tests that `imgurls` is non-null and then measures `imgurl.length()`. That is a different field. If `imgurls` is set and `imgurl` is null, it can throw. It can also show or hide the area based on the wrong data. The fix is to measure `imgurls.size() >= 1`, matching the null check. The same mismatch is in SettingActivity and CommRewardADDialog, so those get the same correction. Other callers of `imgurl.length()` next to an `imgurls` null check probably need a look too.

bindContentList sets a new layout manager and adapter on mContentRv every time, but `addItemDecoration` stacks a new DividerItemDecoration on each call. Replacing the decoration would also work, but adding one only when `getItemDecorationCount()` is zero is simpler, since the drawable never changes. On dismiss, currentAdItem and ttAdItem are already cleared. `wrapperBean` should be set to null with them so a reused dialog holds no stale ad. Tests should check that rebinding keeps exactly one decoration, and that an empty or populated `imgurls` list hides or shows the watch area whatever `imgurl` holds.